Restoring a saved search result fails when the results have shrunk since it was saved. If the saved query pointed at a page that no longer exists, the restore crashes instead of returning what is still there. Restore should stop at the real last page, return those results, and report it as the last page.

SearchCallable rebuilds a saved result by calling one page after another and collecting every page's results. It only stops when the current page offset equals mostRecentPage, the page the saved result last showed. If the data has shrunk so that an earlier page is now the last, getNextSearchCallable returns null after that page, and the next call in the loop throws a NullPointerException. The existing comment already admits this. The fix is to stop the loop as soon as either the saved page is reached or the current result reports isLastPage(). The current state is then copied from that callable, so isLastPage, results and query reflect the true last page. I could instead null-check the next callable, but stopping on isLastPage keeps the single exit that already copies state, and it never asks for a page past the end.

The test runs a worldwide FOOD search with three hits per page. It sets the saved query's page offset to 2, as if a third page had been shown. It then calls restoreResults off the main thread. It checks that all four places come back and that saved.isLastPage() is true.